The account appeal flow has no way to send the user's new contact phone together with a supporting picture. Users who appeal need to submit the phone number, its area code and a photo that they have picked or cropped, tied to their appeal process. Missing input should fail quickly through the existing callback rather than reaching the server.

AccountApi already has methods that build a request from PassportApi.getPassportApi2(), attach a VerifyTailNumCallback that wraps the caller's ResultCallback, and run it through PassportSdk.getCoreApi().execute. The new appeal step follows the same pattern. It takes the user id from UserInfoHelper.getUserId() as the authcookie, plus processId, phone, areaCode and a timestamp. The picture is different, because the caller hands me a local file path, probably the path the media or crop fragment returns. So I read the file and Base64-encode it with NO_WRAP so that no line breaks end up in the request parameter. I do this here rather than making every caller encode it. The request definition on the PassportApi side still needs a submitAppealPhone endpoint taking these arguments.

Edge cases: an empty path, a missing file or an IO or runtime failure while reading all give a null picture. A null picture, an empty authcookie or an empty phone calls onNetworkError(null) on the callback if there is one, logs, and returns before any request is built. processId and areaCode are not checked. Reuse of VerifyTailNumCallback means that on success "data" comes back as a string; I should confirm that it parses this response shape. Tests should cover each early-return case and that a readable file yields the exact Base64 of its bytes.